The Settings accessors have numbered names like isSwitchOneOn and setSwitchTwoOn. They don't say which preference they read or write, so callers and tests are hard to follow. Each one should be named for the setting it controls, such as animations, scroll animation, fling, compact, rounded or high contrast.

Settings wraps Config with six getter and setter pairs. isSwitchOneOn reads Config.isAnimated, isSwitchTwoOn reads isAnimateScroll, and so on up to isSwitchSixOn for high contrast. The fifth pair is different: it reads App.debugMode and writes it under "rounded". Someone reading SettingsTest has to look up that "switch one" means the animated flag. I'll rename each pair after its key: Animations, ScrollAnimation, FlingAnimation, Compact, Rounded, HighContrast. For the fifth I'll follow the stored key and keep the doc comment that says it is the debug flag. The bodies stay exactly as they are, so no stored key or default value changes.

This is only a rename, so every caller has to move with it. That means the six switch classes, ToolkitTest, and this test, where deleteDataAfterConfirmOnly sets animations on and checks they are off after confirming. I'll also line up the scrollOffset2/scrollOffset3 field names the tests use. No test behaviour should change, only the names.